The network task callbacks in this activity still receive an untyped Object in onSucceed. Each handler has to cast that value before it can use the title list, the mail order or the fee. The callbacks should receive the concrete result type that each task produces, so a mismatch is caught at compile time and not at runtime.

In this activity, three anonymous task subclasses (GetApplyTitleListTask, BatchPostageApplyTask and BatchPostageFeeTask) override onSucceed(Object). Each one casts the value to ArrayList<InvoiceApplyTitle>, InvoiceMailOrder or XingyunFee. The casts work only by convention: if a task ever returns another type, the failure shows up as a ClassCastException in the handler. Other screens use the same task base class and hold the same casts, for example the card list, the fee task, the bind card and delete card tasks, and the presenter's switch and ticket tasks. So the fix probably belongs at the base class. It should carry the result type as a type parameter, and each concrete task should declare its own result type.

The override signatures then have to match the declared types exactly, or they stop compiling as overrides. That is why every subclass across the project has to be updated together, including the Void case for delete. I will leave the existing casts in place for now; they become redundant but still compile. A compile of the whole project is the real check. A test should confirm that each handler still receives the expected payload type.